The home-screen job tests cover viewing well wishes and seeing the empty state. Nothing checks that a visitor can actually like ("amp") a well wish. We want a test in which a visitor opens a site's well-wishes tab and taps the amp control on a posted wish. The test should then confirm that the server records one amp from that visitor, so this interaction cannot silently break.

HomeJobsTest drives the UI with StubbedApp.waitFor plus helpers like authorWithSite, visitorOf, openSite and tab. The existing well-wish test only waits for R.id.well_wish_empty_view to become visible, so the amp button on a wish card has no coverage. I'll seed a wish as a visitor through the guestbook/json "add" RPC and open tab 5. Then I wait until well_wishes_recycler_view's adapter has items and call layout so child views exist. After that I click amp_well_wisher_card on the first child.

Checking the view state would only prove the UI toggled locally, so I'd rather assert against the backend. I'll poll "listActive" until the first guestbook reports numAmps of 1 and isAmper true. That confirms the click reached the server and was attributed to the current visitor. Since the amp call is probably asynchronous, the check has to sit inside waitFor. The lambda can't throw checked exceptions, so rpc errors get wrapped in RuntimeException, the same pattern the co-author tests use.